There is no test showing that a loading dialog shown twice in a row is fully gone after a single dismiss. If a second show leaves an earlier window behind, a spinner could stay on screen that nothing can close. That case needs a test.

The existing tests cover reuse: after a dismiss, the reused view is detached from the first dialog, so `showLoadingDialog()` can show it again and `isShowing()` reports true. What is not covered is calling `showLoadingDialog()` twice without a dismiss in between. Depending on how `LoadingDialog` is built, the second call might create a fresh dialog and drop its handle on the first. `dismiss()` would then close only the newest one and leave the older one on screen with no way to reach it. I still need to read the class to see which way it behaves. Either way, the test should hold the behaviour in place.

Asserting `dialog.isShowing()` is false would not be enough, because that probably only reflects whichever dialog the wrapper currently holds. An orphaned dialog would go unnoticed. Instead I ask Robolectric's `ShadowDialog.getShownDialogs()` for every dialog shown during the test, keep only those still showing, and assert that list is empty. The test is show, show, dismiss once, then expect nothing left showing. It needs the `ShadowDialog` import and nothing else.